Calling customAction writes every parameter to the debug log. For real-name binding that includes the user's national ID number and real name. These personal details should never reach the log, while the rest of the logged call information stays as it is.

Right now `customAction` in `FennolorSDK` logs the function name and `params.toString()` before it dispatches. That means an "idCard" or "trueName" entry goes to `ZLLog` verbatim. The lower-level `FennoLorSDK.customAction` does the same for "bind_real_name" with `paramMap.toString()`. I'll fix both places. I'll copy the map, drop "idCard" and "trueName" from the copy, and log the copy. The original map is still needed downstream to actually bind the ID, so mutating it or clearing the keys isn't an option. Masking the values instead of removing them would also work, but removing them is simpler and leaks nothing.

Edge cases: `params` can be null, and the current code already prints "null" in that case. So I only copy when it's non-null and keep that output. Other keys should still show up in the log.

The test should call `customAction` with a sample ID number and name while no user is logged in. It should expect the -4 "user not login" callback, then scan every `ShadowLog` entry and assert that neither value appears.